CameraSelectorClickListener is harder to read than it should be. Its constructor parameter is a bare `i`, and onClick copies both fields into throwaway locals before switching. I want it tidied so the mode and selector are obvious at a glance, with click behavior unchanged.

Right now the constructor takes `(CameraSelector cameraSelector, int i)` and stores `i` into `mode`. Then onClick copies `this.mode` into a local `i` and `this.selector` into a local `cameraSelector`, switches on `i`, and calls `CameraSelector.invokeVideoClick` for case 0 or `CameraSelector.invokePhotoClick` otherwise. The locals add nothing. Both fields are final, so reading them directly gives the same values. Renaming the parameter to `mode` and switching on `this.mode` makes the meaning clear without changing behavior.

I could also turn the switch into an if/else, or give mode 0 a named constant. But the switch with a default already reads fine, and a new constant would be new API surface for a cleanup, so I keep the structure. The edge case to preserve is that any non-zero mode, including an unexpected value, still goes to the photo click. A test should construct the listener with 0 and with some non-zero value and check that each routes to the expected CameraSelector method with the same view. Callers pass the same argument positions, so none need to change.